The statistics list adapter no longer builds against the views and adapters it feeds. The hit-rate view, the user-centre statistic adapter, the man-of-the-match adapter and the member statistic adapters now appear to expect a mutable ArrayList, but this adapter still hands them plain read-only lists from its mapping calls. I want these places to pass ArrayLists again. Everything users see must stay the same: the same rows in the same order, null conversions still dropped, and an empty list when a response has no items.

Today each statistic view type takes response.items and converts every raw entry into a bean with a JSON round trip. The hit-rate entries become HitRateDataBean, and the man-of-the-match and member entries become ManOfMatchBean and MemberStatisticBean. The conversion uses mapNotNull, so entries that convert to null are left out. The foundation and advanced statistics do something similar: mapIndexed pairs each value with headers?.get(index).orEmpty(). The results then go to setData or to an adapter's constructor, with arrayListOf() or ArrayList() as the fallback when items is null. Because mapNotNull and mapIndexed are declared to return List, the whole elvis expression has type List. That probably no longer matches receivers that take an ArrayList, and those receivers seem to have been tightened, much as the player view now exposes currentDuration and totalDuration as properties.

To fix this I'll switch to the destination variants, mapNotNullTo(ArrayList()) and mapIndexedTo(ArrayList()). These fill a fresh ArrayList directly, so the type is right and no second copy is made. I could instead wrap the result in ArrayList(...) or call toCollection(ArrayList()), but both build the list twice. Casting with as ArrayList would depend on how the standard library happens to be implemented today, and I don't want that. Widening the receivers back to List isn't an option from here, and they may change their lists, so they need a real mutable list.

The behaviour must not move. Null results from fromJson are still skipped, so the list can be shorter than response.items, and the comments already warn about this. Order is kept. A null items list still falls back to an empty ArrayList, so the RecyclerView gets an empty adapter rather than keeping an old one. The header pairing by index works as before. I also need to check every other place in this adapter that passes a mapped list to these receivers, beyond the six I know of, and confirm that the project compiles.

A test should cover a member or man-of-the-match response in which one entry can't convert. The adapter should show only the entries that do convert, in their original order. A second case has null items and should give an item count of zero. For the statistics type, check that each value is paired with its header text.